Setting a data table's current row from a script does not work. Writing "t currentrow 3" ends up in the branch that reads the row instead of setting it, and the row number given is also shifted down by one. Scripts need to set the row (counted from 1, as JCM counts rows) and read it back under a separate command name.

The command dispatcher compares str against names with equalsIgnoreCase. The branch that reads the current row into a script variable matches "currentrow". The setter branch further down probably matches the same name, which means the earlier reader always wins and the setter is never reached. I am renaming the reader to "gcurrentrow" rather than renaming the setter, so "currentrow N" does what the name says. Scripts that relied on "currentrow" to read the row must switch to "gcurrentrow".

Once the setter is reachable, a second problem shows up. It calls setCurrentRowNumber(int_row-1) on the assumption that rows are 0-based. JCM numbers rows from 1, so the script value should pass through unchanged. The out-of-range catch stays as it is, and its message still says "Column Index", which is odd but outside this task.

A test should build a three-row table, set currentrow 3, read it with gcurrentrow, and check that it prints 3 with no "Error:" in the output.